In the AlnoVio exam schedule list, an exam that has not started yet is shown with a "Finished" chip. The chip only knows about exams in their current term. Every other temporal state falls through to the finished label, and that includes future ones. Students browsing their upcoming exams see them marked as already done, which is confusing and wrong. An upcoming exam should carry an "Upcoming exams" label, not "Finished". Exams in their current term should keep their label, and truly past or unknown states should still read as finished. A regression test should pin this down.

In innerUpcomingMyAlnoVio, when showChips is on, the chip label comes from a `when` on fragment.temporalState. AlnoVioTemporalStateEnum.current maps to ResourceIds.inTermExams, and everything else goes to ResourceIds.finished. The comment states that catch-all as deliberate, so that enum values added later default to finished. That default is why a future exam reads "Finished": future isn't special-cased, so it lands in the else branch.

The narrow fix is one more branch mapping AlnoVioTemporalStateEnum.future to ResourceIds.upcomingExams. I'll update the comment to say both current and future get their own labels. I don't want to flip the default, for example making anything not finished read as upcoming. That would change how unknown or newly added schema values render, and the existing comment shows the finished fallback was chosen on purpose. I still need to confirm that ResourceIds.upcomingExams exists and resolves to "Upcoming exams". If it doesn't, the string resource has to be added alongside.

For the test, I'll extend AlnoVioScheduleListTest, which already drives AlnoVioScheduleViewModel against StandInServer. I'll observe schedules and wait with awaitMain until the upcoming list is non-null. Then I'll take the first upcoming item and assert its temporalState is future, so the test fails loudly if the fixture data changes rather than silently passing. I'll render UpcomingMyAlnoVio for that item with isInitialized set to true in a Robolectric ComponentActivity, which needs an empty compose rule on the class. The test should assert that "Finished" doesn't exist and that "Upcoming exams" does. Checking both pins the exact label and not just the absence of the wrong one. Whether the chips actually show for this composable's arguments is worth verifying, since the label only renders under showChips.